The main screen starts with no screens in its bar. Home, Firewall and Logs are not registered, so the user has nothing to navigate to. The service's devices and log also do not reach the UI. Choosing the licence menu item when the licence system is enabled does nothing visible; it only writes a debug warning saying the form is not in the build. The main activity should offer the Home, Firewall and Logs screens in that order. It should keep their device and log data current while it is visible, and it should open the licence form from the menu.

MainActivity's onCreate only sets the layout and calls showScreen. The spot where screens should be registered holds just a comment with an example addScreen line. That leaves screens and screenTitles empty, and showScreen has nothing to show. In the menu handler, the branch where config.getLicenseSystemEnabled() is true logs through DebugLogger.warn that the licence form is not in the build yet. Helper classes were not available when this was written. Other code was written with the same gap in mind: WidgetAnchor looks up AppHelpers.assignGroup by reflection, and NetworkStateTracker is abstract. WidgetAnchor now calls AppHelpers.assignGroup directly and NetworkStateTracker stops being abstract, so this activity can reference AppHelpers, HomeFragment, FirewallFragment, LogsFragment and DeviceMonitor directly as well.

I'll register the three screens in bar order, with their title strings and constructor suppliers, before showScreen runs. That way the restored "screen" index from savedInstanceState points at a real entry. The fragments need the service's devices and log. I'll give the activity a single public DeviceMonitor field that the fragments can probably reach through their activity, rather than having each fragment poll on its own. It is created in onCreate, started in onStart and stopped in onStop before super.onStop. Polling then runs only while the activity is visible and cannot outlive it. The licence branch becomes a call to AppHelpers.showLicenseDialog(this, config). The maintenance toast for the disabled case stays as it is. The DebugLogger import goes.

The fragments still need a look to confirm they read deviceMonitor through MainActivity rather than expecting something else. Tests should check three things. The bar shows Home, Firewall and Logs in that order, and index 0 lands on Home. The monitor polls between start and stop, not after. An enabled licence system opens the dialog, and a disabled one shows the toast.